The home tab fragment does not build against the libraries the project actually depends on. Its imports, annotations and method calls use short, unclear names. Examples are an `h0` annotation, packages such as `e.a.a.a.a` and `f.a.x0`, and calls like `.v(...)`, `.a(...)`, `.j(...)`, `g()`, `j()` and `b(true)`. These do not match the public APIs of the androidx annotations, RxJava, its Android schedulers or the pull-to-refresh view. The fragment's lifecycle hooks also look out of step with the base classes. It should compile against the real APIs and keep its current behaviour. That behaviour is reacting to bus messages on the main thread, ending the pull-to-refresh spinner, and letting go of the presenter on destroy.

Today `HomeFragment` subscribes to `RxBus.getInstance().observable()` through a chain of single-letter calls. In order, the calls cast each object to `RxMessages`, hop to the Android main thread, then subscribe with a `Consumer` that checks message types such as 20 and 21. `showLoading()` asks the refresh layout whether it is refreshing and tells it to stop. `initView()` wires up the layout, calling `b(true)` on it before setting a `PtrHandler`. `onDestroy()` calls `presenter.detach()`. The intent of each call is readable from context. The names themselves, though, are unclear, and they are not what RxJava 2, `in.srain.cube.views.ptr` or `androidx.annotation` expose. So the file cannot compile against the real artifacts.

The fix is to map each call to the public API it plainly stands for. The first step is `map`, because the `Function<Object, RxMessages>` returns a cast. Then comes `observeOn(AndroidSchedulers.mainThread())`, which is the only scheduler step before the consumer. The chain ends with `subscribe` taking the `Consumer`, which still yields the `disposable` the fragment stores. On the refresh layout, `g()` guards the stop call, so it is `isRefreshing()`, and `j()` becomes `refreshComplete()`. The `b(true)` call, made right before the handler is set, is `disableWhenHorizontalMove(true)`. That matters here because the page holds horizontally swiping content. The `@h0` parameter annotations become `@NonNull`.

I rename individual identifiers, not the whole approach. I could drop RxJava for a plain listener on the bus or rewrite the subscription as a lambda. That would widen the change and risk altering threading. Keeping the anonymous `Function` and `Consumer` classes keeps the shape and the `throws Exception` signatures the same, so only the names move. The sibling fragments and the login activity are being brought to the same real APIs at the same time. `MineFragment`, for example, gets the same `map`/`observeOn`/`subscribe` chain, so the screens stay consistent.

Two overrides need care. `initView()` is marked `@Override`, so it must match what `BaseFragment` declares. `MineFragment` moves to `initViews()` as well, so the base class probably uses that name, but I should confirm this in `cn.ixtatia.base`. Otherwise the override fails, or worse, an unannotated method silently never runs. Likewise `presenter.detach()` should become `detachView()`. I need to check that the presenter's base type defines `detachView` and that it still clears the view reference. The comment in `onDestroy` depends on late results being dropped.

A test should confirm that a posted `RxMessages` of a handled type reaches the consumer on the main thread and triggers a reload. It should also check that `showLoading()` ends an active refresh but leaves an idle layout alone, and that `initViews()` is actually invoked by the base fragment's setup path. It should verify that after `onDestroy()` the presenter no longer holds the fragment, so a delayed callback does not touch destroyed views.